The activity tab tests only cover successful replies. Nothing checks what the user sees when the daily check-in request or the invitation page's request fails on a broken server. Both cases should show the standard network warning toast, and a test should hold that in place.

The tab test opens the check-in screen from main, waits for the balance text in tx_kzj to read "2.5", and then exercises the rule link. No test drives a failure. I plan to add one that replaces the POST handler for /api/activity/check with a handler that throws, so the request fails as it would on a broken server. The test then taps tx_qd and waits for the network warning toast. I'm using the shared helpers in the host class, BROKEN and awaitToast. With null, awaitToast waits for the mdroid_network_warning string. That keeps this test in line with the coupon and special-station tests, so each test doesn't build its own handler or look up its own message.

For the second case the test breaks GET /api/activity/invitation and opens the invitation tile from main. Before that I reset ShadowToast. Otherwise the check-in toast is still the latest one, and awaitToast would pass at once without showing anything about the invitation. The handlers the test overrides probably need to be restored after it, so later tests see normal routes. That still needs a look.